The binding classes for the payroll layouts look up their child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. Move them, starting with PayrollDatesColourBoxChildLayoutBinding, onto the library-provided lookup. This way the bindings follow the usual view-binding behaviour and no longer depend on a local helper.

PayrollDatesColourBoxChildLayoutBinding imports views.ViewFinder and fetches txtColourBox and txtLeaveType with ViewFinder.findChildViewById(id, rootView). Each result is cast to TextView and null-checked, and a null breaks out of the missingId block. The helper is local, and its argument order is the reverse of AndroidX's ViewBindings.findChildViewById(rootView, id). Some sibling bindings even call ViewFinder.find, so the lookups are not uniform.

I am switching to the androidx.viewbinding.ViewBindings import and swapping the arguments. I am not touching the casts, the null checks or the missingId flow. I am not rewriting ViewFinder to match, because the goal is to stop relying on it. The same edit goes into the other payroll bindings. I still need to check that the viewbinding artifact is on the module's classpath, and whether any other code still uses ViewFinder. A test should inflate the layout, bind it, and assert that both TextViews resolve. It should also confirm that a layout missing one of these IDs still takes the missing-ID path.